In FreeMessagesDialogFragment, the layout choice relies on a variable called `height` that actually holds screen density in dpi, and it compares against a bare 320. Anyone reading it is misled, and the threshold means nothing without the comment. The cleanup should make the density check say what it does and keep the same layout for every screen.

Today onCreateDialog reads getDisplayMetrics().densityDpi into a local named `height`. If it is above 320, it inflates free_message_dialog; otherwise it inflates dialog_free_msg_small_screen. A comment admits the name is wrong. The fix is to rename the local to `densityDpi` and compare against DisplayMetrics.DENSITY_XHIGH, the platform constant for 320. I'm keeping the strict greater-than so a device at exactly 320 dpi still gets the compact layout. I could have added a local constant or switched to screen height or size qualifiers. The latter would change which devices get which layout, and that is not what this cleanup is for. I'm also importing NonNull so the fully qualified annotation can be shortened.

CongratulationDialogFragment has the identical pattern and should get the same treatment so the two stay consistent. A test, if any, should pin the boundary: 320 dpi selects the compact layout and anything above selects the full one.